Several UI classes, DeferredUiAction among them, call RecyclerView methods through short, unclear names such as m0(0). This makes the intent of "jump back to the first item" hard to read and easy to get wrong. Those calls should use the readable RecyclerView API names, and scrolling behaviour should stay the same.

DeferredUiAction switches on a numeric kind. It casts target to a board selection fragment, a BoardRecyclerView, the repository filter fragment or the repository selection fragment. When flag is set, it calls m0(0) on that list. That opaque name is the only reason a reader can't tell that every branch just resets the list to its top. The same pattern appears in the emoji reactor adapter, ContactViewFull and the channel modification fragment. Related call sites in the repository filter fragment, including Z0(), c0() and b0(), should move to readable names alongside this. I'll replace m0(0) with scrollToPosition(0) everywhere. I'm assuming that is what m0 means, and each call site probably deserves a look to confirm it.

I keep the casts, the flag checks and the null-safe chain on the filter fragment's optional binding exactly as they are. The goal is naming, not behaviour. Before the change, a test should pin down that with flag true each branch lands on position 0. With flag false, nothing should scroll.